The rate-app dialog, along with other UI code in the app, reads its strings, layouts and view ids through a hand-maintained wrapper of nested resource classes rather than the Android-generated resource class. That second, parallel naming of every resource can drift out of step with the real resources. We want all of this code to reference resources through the standard generated class, so one source of truth remains.

Right now RateAppDialog imports the nested StringRes holder from com.aldevex.AppResources. It uses it for the dialog title, for the message (chosen between rate_kindle_app_message and rate_app_message depending on whether Build.MODEL matches the Kindle list), and for the "no thanks" and rate button labels. Each of those names has a matching entry in the generated resource class, so the fix is to import com.aldevex.R and point each reference at R.string with the same names. The behaviour stays the same: the same ids go to context.getString, and the Kindle check and button handlers are untouched. I am not adding another alias layer or keeping the wrapper as a fallback, because a second indirection is exactly what lets things drift.

This is one piece of a wider migration. PhoneUtils, MyAccountDialogFragment and SecurityPinFragment move off the IdRes, LayoutRes and StringRes wrappers in the same way, and other callers probably do too. Once every caller is converted, AppResources could probably be removed, but that still needs a check. The build itself is the main test, since any mismatched name fails to compile. Beyond that, a quick check should confirm the rate dialog still shows the Kindle message on Kindle models and the normal message on other devices.